The mixin handlers that gate the master-skill procedure, which also covers Gojo possession, do not run. Using a master skill goes ahead even when the profession policy should block it or Gojo possession should take over. The handler should run at the start of the procedure and be able to stop it there.

MasterSkillsMixin targets MasterSkillsProcedure and has a static jjcl$block method that takes the execute arguments plus a CallbackInfo. The method first tries GojoPossessionBridge.tryActivate and cancels on success, then applies the policy gate. Nothing annotates the method, though, so Mixin treats it as an ordinary merged method and never wires it into execute. The logic is unreachable, and the same gap exists in the other handler classes in this mixin set.

The fix is to mark jjcl$block as an injector at the HEAD of "execute". It needs remap = false because the target is mod code, and cancellable = true because the body calls ci.cancel(). The parameter list has to match execute's signature exactly, or injection fails when the class is applied. HEAD is the right point because possession has to be tried before the procedure does any work. A test should check two things. When possession activates, the procedure is cancelled even for entities the policy does not enforce on. A blocked entity also never runs execute's body.